The boolean passed to showBottomViews and hideBottomViews has a different name in almost every controller (animate, nullify, is_pip, resetState, fromUser, z, and others). None of these say what the flag means, so readers misjudge the calls. The names should match across the hierarchy and state the flag's real meaning.

In EditorBaseUIController, hideBottomViews hides bottomActionBar only when the flag is false, and its doc says only "为 false 时隐藏". EditorMusicTrackUIController, on a true flag, restores the fade layout to the activity's current state. EditorPreviewUIController already logs the value as "isActivityPause". Together these suggest the flag marks an activity pause or resume, not animation or nullifying, though I still need to check the call sites. Names like "animate" or "z" hide this. That matters in EditorFxLibraryUIController, where the override passes the flag to super and then does its own work.

I will only rename the parameters, to isActivityPause on hide and isActivityResume on show. Behaviour stays the same. Every override, the base Javadoc @param and the inline comment in the base hideBottomViews must change together. Any body that reads the flag, such as the music track check, has to use the new name. A test should confirm that hideBottomViews(true) leaves bottomActionBar visible and hideBottomViews(false) sets it to GONE.